The test that taps the first news row only checks that the opened page's URL contains "/news/". It never confirms that the URL points at the stub server the tests run against, or that the page there actually serves the article. A broken news route or a wrong base address would still pass. The test should load the page and confirm it shows "扫码签署指南".

Right now the test touches row 0 of the list and takes the next activity with app.next, expecting a WebViewActivity. It asserts the "name_key" extra is "扫码签署指南", and then only that the "url" extra contains "/news/". That substring check passes for any host. It also passes when no backing page exists, so it can't tell a correct link from one to the wrong server or to a missing article.

I'll tighten it in two ways. First, the URL must start with the stub server's base address plus "/news/", read from the system property named by StubServer.BASE_URL_PROPERTY. That way the link is tied to the server the app is actually configured against, not to a hard-coded host. Second, I'll open that URL, read the whole body with a Scanner using the "\\A" delimiter, and assert it contains the article title. Putting the URL in the assertion message makes a failure readable. An IOException gets rethrown as a RuntimeException, so a connection problem fails loudly. The stub server probably needs a news route serving this article, and the property has to be set before the test runs. That still needs checking elsewhere.